In the mobile phone validation, `validateMobilePhone` copies its `countryCode` parameter into a local `countryIso` and uses only the copy afterwards. The copy adds nothing and makes a reader wonder whether the two values differ. This is part of a wider code-quality cleanup. The method should read directly from its parameter, and its validation results and debug logging must stay exactly as they are.

Right now `validateMobilePhone` assigns `countryCode` to `countryIso` at the top and never reassigns either one. The copy is used in two places. It is the default region passed to `phoneUtil.parse`, and it is the `localeCode` value in the `CLogger.d` message written when a `NumberParseException` is caught. Since the two names always hold the same string, the alias is dead weight. A reader has to confirm that `countryIso` really is just `countryCode`, and the ISO-sounding name hints at a conversion that never happens.

I could rename the parameter to `countryIso` rather than drop the local. Callers and other code probably use `countryCode`, though, so keeping that name and removing the local is the smaller and clearer edit. Behaviour stays the same. Input with fewer than 9 digits is still rejected before parsing. The desired-locale calling-code comparison is untouched, the returned "+" plus country code plus national number string is unchanged, and the log text is identical. There is no new edge case to test.